The mic toggle listener for the CylaRa room screen still uses the activity's old names: the voice icon view, a stop-mic flow and a toggle-mic call. It needs to follow the renamed activity API so the screen builds again and tapping the mic button keeps working.

ToggleOnClickListener casts activity.binding to ActivityCylaRaBinding and reads voiceIV.isSelected. When the icon is selected, it launches stopMicFlow in lifecycleScope. Otherwise it calls toggleMic directly. The activity and its binding now use other names. The view is micIV. Toggling the mic is switchMic(), and the old switchMic(position) for moving seats is now showMicOperationCoroutine. The permission-gated path is requestMicPermissions, which already exists as a suspend extension and calls switchMic only when requestPermissions returns true. So I point the selected branch at requestMicPermissions inside lifecycleScope.launch and the unselected branch at switchMic. I keep the branch structure and the cast as they are, rather than folding the permission check into both paths, so each branch does what it did before.

The main risk is mixing up the two meanings of switchMic: the no-argument call here must toggle the mic, not switch seats. If permission is denied in the selected branch, nothing happens, which is intended. A test should cover both branches. With micIV selected, the permission request runs and switchMic runs only when permission is granted. With micIV unselected, switchMic is called directly with no permission request.